The view-binding classes look up child views through `R.ViewIds.*`. These should be the standard `R.id.*` resource ids that the layouts declare. They need to resolve to the real ids so each `bind` method finds its views and compiles against the generated resources.

Right now each `bind` method in this binding assigns `id` from `R.ViewIds.item_image`, `item_play_time`, `item_time`, `item_title` and `play`. It passes that value to `ViewBindings.findChildViewById`. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not exist or does not match the layout ids. That would break compilation or the lookups. I don't want to add an alias class named `ViewIds` to paper over it. Pointing straight at `R.id` is the conventional form and keeps the bindings consistent with the resources.

The same rename applies across the other binding classes, such as `ListItemVideoNewsBinding`, `ItemNaviWebBinding` and `MenuEditBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. The lookup order, the `missingId` labelled-break flow, and the ClassCastException behaviour for `play` all stay the same. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one view produces an error that names that id via `getResourceName`.